The home screen activity has several misleading or misspelled field names. The boost icon bound to `R.id.IMG_program` is called `getprogram`, which reads like a getter and hides the fact that it is the boost button. The holiday-mode layout field is spelled `RL_holidy`, and the local variable holding `result.getProState()` is spelled `proStste`. These names make the mode-switching code hard to read and search. I want them to name what they hold, spelled correctly, with no change in behaviour. The hand-maintained view binding must stay consistent with the new names.

Right now `homeUI` binds `R.id.IMG_program` to an `MImageView` field called `getprogram`. In `onCreate`-time setup it gets a selector built from `R.mipmap.boots` and `R.mipmap.bootdisable`, so it is clearly the boost control. The mode switch toggles it with `setEnabled`. It is enabled only in case 0, the auto mode, and disabled in the on, holiday and off branches. The holiday container `R.id.Rl_holiday` is stored in `RL_holidy`. The switch that drives the state, mode and time texts reads `result.getProState()` into `proStste`.

None of this is a bug. The cause is naming. `getprogram` looks like a method and says nothing about boost. The two misspellings defeat searches for "holiday" and "proState". The selector images already tell me the right name, so I'll call the icon `boostIcon`. I'll fix the spellings to `RL_holiday` and `proState`. The other odd names, like `tv_Holiday`, `time_tv` bound to `device_title`, and `EnAnbleSettingIcon`, stay out of scope. I'm keeping this to the three names that are actively misleading.

I could rename the view id too, or the `tv_holiday_titile` id. I'd rather not. Ids are shared with layout XML and possibly other screens, and the binding class looks the views up by id. Keeping `R.id.IMG_program` and `R.id.Rl_holiday` as they are keeps the change local to Java identifiers. `proStste` is a local variable, so renaming it touches only its declaration and the `switch`.

The other thing that has to move is `homeUI_ViewBinding`. It assigns `target.getprogram` and `target.RL_holidy` directly in the constructor and nulls them in `unbind`. The description strings passed to `findRequiredView` and `castView` also name the field, so I'll update those. That way any missing-view error names the real field. The `programView` local and its `onClick` listener wiring stay as they are. If any other class reads these fields (they are package-visible), I still need to check for that, probably with a project-wide search for both old names before building.

There are two edge cases. First, the comment ahead of `EnAnbleSettingIcon` says the selectors must be set before `refreshModeView` toggles enabled state. The rename keeps that call order intact, so nothing moves. Second, the `switch` on `proState` still handles only 0 and 1. Other values leave the texts unchanged, as the comment there says. I won't touch that logic.

This is a pure rename, so a test should show that the bindings still resolve and behaviour is identical. Inflating the activity should not throw from `findRequiredView`. After a mode refresh with mode 0, `boostIcon.isEnabled()` should be true and the holiday layout `RL_holiday` should be `GONE`. With mode 3, `RL_holiday` should be `VISIBLE` and `boostIcon` disabled. `unbind` should still clear both renamed fields to null.